Gameplay music never plays: resuming from pause or restarting a run asks for the gameplay sound but gets nothing. Loading sounds at start-up can also hang forever when an audio file is missing. Players that are replaced are left open. I want gameplay music to play, missing files to end the load cleanly, and old players released.

Right now GAMEPLAY is -1, the same value as VIBRATE, while the gameplay file sits at index 1 in soundFiles. Callers in corredor and Game pass a literal -1, so no gameplay track is ever selected. I'll set GAMEPLAY to 1, fix the comment on soundFiles, and switch those callers to Sonidos.GAMEPLAY so they follow the constant. In loadSonidos, a failing read is swallowed. bytesBuffer then never becomes -1, and the loop probably spins forever on a missing file. Rethrowing lets the enclosing handler stop the load, probably leaving that slot and the later ones null. I also close the stream once it is read.

In PlaySound I stop and then close the old player before LoadSound replaces it. If LoadSound fails, player becomes null so a dead player is never started. Telefono's fake player needs to count close calls in stops[1], so existing tests move to two-slot arrays. Tests should check that resuming from pause closes the stubbed player exactly once and gets a real one. They should also check that a missing middle file ends loading within a timeout, with the first slot filled and the missing and later slots null.